Syncing creations with many attachments is unreliable. The file-upload step reports success when only the last attachment uploaded, so earlier failures go unnoticed. When attachment metadata is split into several upload requests, the batch after a full one breaks, and leftover attachments after the first full batch never get sent. Lookups by sync id and by id also leave database cursors open on some paths, which leaks resources during long syncs. Upload results should reflect every attachment, every attachment should reach the server, and cursors should be released.

In the file-upload loop, `uploadFileSuccess[0]` is overwritten on each attachment that is not skipped, and the method returns whatever it holds at the end. One failure followed by a success reads as success. I'll keep a separate running flag, AND each iteration's result into it, and return it together with `uploadFileSuccess[0]`. That keeps the current result when nothing is uploaded: the array starts false and the loop never sets it, so the method still returns false. I'm not changing that here. A test should check that a failure on any attachment, not just the last, gives false.

The batching code builds `attachmentsData` until `total` reaches the limit. It then adds a request to `paramsList` and sets `attachmentsData` to null. The next attachment probably fails on that null array. Also, the trailing request is built only when `paramsList.isEmpty()`, so anything left after the first full batch is dropped. I'll reset to a fresh `JSONArray` instead of null, and build the trailing request whenever `attachmentsData.length() > 0`. The existing guard inside that block still returns early when the id or total update size is zero, and its null check becomes redundant but harmless. Tests should cover attachments that exactly fill one batch (no empty trailing request), more than one batch plus a remainder (remainder included), and fewer than one batch (same as today).

For the cursors, `creationCursorWithSyncId` is never closed. I'll close it after reading the entity, and in the else branch before the second query. `creationCursorWithId` is left open on its two early returns, so I'll close it before each. I close before `updateWithExist` because the entity has already been read out of the cursor. The other exits of the by-id path are outside this edit and still need a look to confirm that cursor is closed everywhere.